The scrollbar recompose helpers in `Scrollbars` (horizontal, horizontal with state, vertical, vertical lazy, and vertical colored) declare their result with an unclear type, `J_2` from `P5`, and return its `a` member. Anyone reading or calling them has to look that type up to learn that the helpers return nothing meaningful. They should plainly return Kotlin's standard `Unit`, so their signatures read like every other Compose restart callback. How they recompose, and the arguments they pass on, must not change.

Today each private recompose helper takes the original arguments plus the composer and an unused int. It calls the matching public composable with the changed flags passed through `M0_2.a(changed | 1)`, which sets bit 0 before the re-run, and then returns `J_2.a`. The name `J_2` tells the reader nothing. In practice the value only marks "no result", so I believe `J_2.a` is the Unit singleton under another name. I still need to confirm that before switching, because the helpers must keep handing back the exact same object.

My plan is to import `kotlin.Unit`, declare all five helpers as returning `Unit`, and return `Unit.INSTANCE`. I could add a local alias or wrapper around `J_2`, but that keeps the unclear type in place and only moves the lookup somewhere else. Using the standard type directly is the honest choice, and it matches what Compose expects from a restart lambda. I will leave the call bodies alone, including the `changed | 1` handling and the `defaults` argument passed on by `recomposeVerticalScrollbarColored`.

What else has to change depends on how these helpers are referenced. They are probably wrapped as function objects and registered on an update scope somewhere in this class. If that function interface is declared with `J_2` as its result type, the declaration has to move to `Unit` in step, or the method references will no longer fit. The same `J_2` usage probably appears in other files, and they should switch together so the two names are not mixed. If anything compares a helper's result by identity against `J_2.a`, that code also needs a look. This is only safe if both names really refer to the same instance.

For testing, a compile check catches most mismatches in return types. Beyond that, a test should force recomposition of each scrollbar. It should assert that the re-run reaches the public composable with bit 0 set in `changed`, and that the colored variant still receives its original color, state and `defaults`. It should also confirm that each helper returns `Unit.INSTANCE`.